On a phone with a removable SD card, the copy/move dialog opens with its confirm button hidden while it lists the storage volumes. After the user opens a volume and picks a folder, the button stays hidden, so the copy or move cannot be confirmed. Once a folder is being browsed, the button should show again with its Copy or Move label.

Right now `onCreate` calls `EventBus.getDefault().register(this)` but wraps it in a try that swallows `EventBusException`. The class has no onEvent methods, so that exception is probably always thrown and the dialog never actually listens. In the branch where `confirmDialog.q(d.a.a.a.POSITIVE, null)` runs, nothing can undo it, so the button never comes back. The layout will post a `DialogStub` each time the folder list changes. I'll add `onEventMainThread(DialogStub)` to put back the label: `file_dialog_operation_copy_button` or `file_dialog_operation_move_button`, depending on `copyMode`. That reuses the register/unregister pair already balanced with `onDestroy`, instead of threading a callback into the layout. With a real handler in place, the try/catch only hides genuine failures, so I'll drop it.

The event can come before `onCreateDialog` has built `confirmDialog`, so the handler needs a null check. The test should fake two external files folders, one of them on a card. It should check that the picker lists both volumes, then open the first and step into "Dest". It then asserts the positive button is shown and that pressing it copies the file there.